In the recordings list, the item click and long-click handlers receive the tapped row index under the generic parameter name `arg2`. That index picks the file to play through `adapter2.getName` and marks rows in `adapter2.isCheck` for selection mode, so readers have to work out what `arg2` means before they can follow either handler. Renaming that parameter to `position` in both listeners would make the code self-explanatory. Tapping an item, long-pressing to enter selection mode, toggling checks and playing a recording must all behave exactly as they do now.

Both anonymous listeners on `list` take the row index as their third parameter. In `onItemLongClick` it is logged and then written into `adapter2.isCheck` as true in each branch that enters selection mode: the branch taken when `mPlayer` is non-null and the one taken when it is null. In `onItemClick` the index is used in two ways. The first is building `playFile` from `adapter2.getName(...)` with an ".amr" suffix before `startPlayback`. The second is toggling `adapter2.isCheck` while adjusting `tag` up or down. All of this reads as `arg2`, so the index's meaning is hidden.

The fix is to rename only that parameter to `position` and update every use inside the two method bodies. I'm deliberately leaving `arg0`, `arg1` and `arg3` alone, even though they are just as vague. In `onItemLongClick`, `arg1` is declared final and may be captured somewhere further down, and renaming the view or id parameters widens the change for little gain. The index is the one value these bodies actually lean on. A larger cleanup that extracts the selection toggling into a helper would also be reasonable, but it mixes behaviour risk into what should be a pure rename.

The main hazard is a missed occurrence. Since the parameter no longer exists, any leftover `arg2` inside these bodies would fail to compile unless an `arg2` exists in an enclosing scope; I should check for that before relying on the compiler. I also need to confirm that nothing in either body already declares a local named `position`, because that would either be a compile error or silently change which value is used. The log tag text "position us : " stays as it is, so log output is unchanged.

No other code needs to change, because parameter names are local to the anonymous classes. Testing is about proving nothing changed. A tap while nothing is selected should still play the file named for that row. A long press should still enter selection mode with that row checked, whether `mPlayer` is null or not. Further taps in selection mode should still flip the right row's check and move `tag` by one.